On the parcel screen, the refresh that runs when shouldRefresh is true fires again on every recomposition for as long as the flag stays true. This causes repeated parcel-details fetches and parcel list reloads. It should run once each time a refresh is requested.

Right now the refresh block in ParcelScreen sits directly in the composition body. Whenever shouldRefresh is true, each recomposition calls getParcelDetailsById (when parcelId is non-null) and sends ParcelAction.RefreshParcels. Composables recompose often, and a refresh that changes state probably triggers another recomposition. So while the flag stays set, the screen can keep hammering the fetch. Side effects belong in an effect, not in the body. The screen already uses LaunchedEffect for the initial details load, so I'm following that pattern here.

I'll key a LaunchedEffect on shouldRefresh and keep the if-check inside it. A change to false then starts the effect but does nothing, and a change to true runs the refresh exactly once. The list refresh still happens without a parcelId, as before. One edge case: if the flag stays true and is never reset, a second refresh request won't fire again. Whatever resets it still needs a look. A test should confirm that RefreshParcels is sent once per false-to-true transition, even across several recompositions.